The fake backend used by the activity tests should stop quietly supplying a "tenders" collection that individual tests never asked for. Each test whose screen reads tenders should set that data up itself, so every test's dependencies are visible and the fixture hides no shared state.

Today this fund-record test builds a tender JsonObject with loansn, money and time, then appends it through backend.list("tenders"). It never creates that list, so it relies on the fake backend already holding one. Once the backend stops seeding "tenders" by default, which is probably the change being made elsewhere, that lookup probably fails or finds nothing. The fix is to put an empty JsonArray under "tenders" in backend.db before appending the tender. The screen then loads the same data as before, and the test names what it depends on.

I could make list() create a missing collection lazily. I would rather not, because that brings back the silent default and hides screens that query tenders without the test knowing. The same one-line setup is also needed in the detail, new-record, Cg record and bank tests, since those screens probably read tenders too. If db is a Gson JsonObject, add() replaces any existing member, so the call is harmless even if something still seeds the list, because the tender is appended right after. The test should still check that the record for QD2026120 appears on the screen.